The favorite-stops card code is hard to read because many parameters and locals have meaningless or mechanical names. The renderer takes an `int i` for the divider height and for the error message resource. Locals are called things like `btmDepartureTimeItemViewCreateDepartureTimeView` and `listFilterByDirection`. The small predicate, mapper and consumer classes all take `Object obj`. The card itself uses `str`, `i` and `strResolve`. Please give these descriptive names so a reader can tell what each value means without tracing its origin. Behaviour must not change at all; this is purely a readability cleanup.

Right now `FavoriteStopsRenderer` stores `dividerHeight` from a constructor parameter named `i`. `renderError(int i)` passes that int straight to `getEmptyView().setText`, so it is a string resource id. Inside the loop in `renderDepartureTimes`, the locals are named by gluing the type to the factory method: `btmDepartureTimeItemViewCreateDepartureTimeView`, `viewCreateRowSpacer`, `viewCreateDividerView`. In the render path, the filtered-and-aggregated list is `listFilterByDirection`. That name also hides that `createDepartureTimesWithSecondaryTimes` has run on it, not just the filter. None of these names is wrong about behaviour, but they either say nothing or repeat the method call.

The fix is to name each value by its role, not its origin. The constructor parameter becomes `dividerHeight`, matching the field. `renderError` takes `messageResId`, since the value goes to `setText`. The loop locals become `departureTimeView`, `rowSpacer` and `dividerView`. The list becomes `departureTimesInDirection`. In the helper classes, the `Object` parameters get the name of what they are cast to: `departureTime` in `HasStopPredicate` and `DepartureTimeStopMapper`, `string` in `NonEmptyStringPredicate`, `stopCode` in `DepartureTimesConsumer`, and `stop` in `SelectedStopConsumer`. In `FavoriteStopsCard`, `subscribeDepartureTimes` takes `stopCode`, `onContextMenuItemClicked` takes `menuItemId`, and the resolved place type string becomes `placeTypeText`.

I could also have replaced literals like `setVisibility(8)` and `setVisibility(0)` with the `View` constants, or reworked the `if/else` that returns from both branches. I'm leaving those alone on purpose. The goal is a rename-only pass whose correctness is obvious on inspection. Mixing in structural changes would make it harder to confirm that nothing behaves differently. The existing comments, such as the one about dropping the trailing divider, stay as they are.

The edge cases are about scope. In the loop, the new `dividerView` must still be assigned to the outer `view`, so the final `removeView(view)` drops the last divider exactly as before. The renamed locals must not shadow anything else in those methods. The overridden `test`, `apply` and `accept` methods keep their `Object` signatures; only the parameter names change, so their callers are unaffected. The public signatures of `renderError` and the constructor keep the same types, so callers that pass positional arguments need no edits. I still need to check any other users of these classes to confirm that.

Testing needs no new logic coverage. The check is that everything compiles and existing tests pass. If I add anything, it should pin down current behaviour. `renderError` should hide the departure list and show the empty view with the given text. Rendering with N departure times to show should leave N-1 dividers. An empty direction-filtered list should go to the no-departures path.